The animation settings screen has a lot of needless noise in it. Nearly every use of a binding field is wrapped in an explicit cast to the type the field already has, such as ImageView, AppCompatCheckBox, ConstraintLayout or TextView. Every inflate call with no parent also casts null to ViewGroup. These casts add nothing, hide what the code actually does, and make the long onCreate even harder to read. I want this screen cleaned up so the views are used directly, with no change at all to what the user sees or how the settings behave. The neighbouring classes that share the same pattern should get the same treatment.

Today onCreate inflates activity_animation_settings, time_dialog and dialog_tap, passing null as the parent written as (ViewGroup) null. The settings layout then gets checked view by view and becomes the content view. After that, each listener and checkbox state set through the binding is applied through a fresh null check on this.binding, followed by an expression like ((AppCompatCheckBox) animationSettingsBinding2.animationCheckBox).setChecked(...). The tick-refresh code further down does the same with ((TextView) ...timeOptionText).setText(...) and tapOptionText. Every one of these casts names the type the view is used as.

The casts carry no information. setChecked and setOnCheckedChangeListener on the checkboxes, and setText on the option texts, only compile without a cast if the binding fields are already declared with suitable types. So the binding class probably declares backButton as an ImageView, the two checkboxes as AppCompatCheckBox, the option rows as ConstraintLayout and the option texts as TextView. I'll confirm that against AnimationSettingsBinding before dropping the casts. If a field turned out to be a plain View, the compiler would reject the setChecked or setText call, which is the check I want anyway. For the setOnClickListener calls the cast never mattered, because that method exists on View.

The (ViewGroup) null casts can go too. With a layout id as the first argument, inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean) are the only candidates, so a bare null resolves to the same overload. The comment on the settings inflate says the root is later cast to ConstraintLayout for the binding and for setContentView. That cast stays as it is, because it is a real downcast from View and the comment's warning about ClassCastException still applies. I'm only touching casts that restate a type the expression already has.

I could instead pull the repeated binding null checks into a single local, or restructure the deeply nested lookup chain. Either would be a much bigger change, with real risk around the order in which missing views are reported by id. This task is about readability without any change in behaviour, so I keep every null check, listener, index and preference key exactly as it is. That includes the SettingsClickListener indices 0 to 5, the DialogShowListener and DialogChoiceListener arguments, and the "com.example.alex" read for isChecked. Only the redundant casts go.

The same pattern appears elsewhere and should be cleaned up in the same pass. GifAdapter inflates each gifImage with (ViewGroup) null. DispatchReceiver casts the battery text fields to TextView and casts registry.receivers to WeakHashMap before calling entrySet. Both copies of AnimationCategory cast binding.cross to ImageView. In each case I'll check that the declared type already offers the method being called. For the receivers map, entrySet only needs the field to be some Map, which I'll confirm. The weak-keyed behaviour the comment describes depends on the object actually stored in the field, not on the cast, so it is unaffected. Other screens built the same way may need the same sweep, and they still need a look.

Nothing here should change at runtime, so the main check is that the project compiles. Beyond that, a test should open the settings screen and confirm a few things: the back button and all five option rows respond to clicks, both checkboxes reflect the stored values and write back when toggled, and the time and tap dialogs open from their rows and show the tick and option text for the saved choice on resume. A quick pass over the battery status screen and the GIF list would confirm that the text values and inflated images still appear as before.